The charge info screen's response callback updates its list through the usage adapter's and load-more wrapper's own custom helper calls rather than the standard ones. I want paging and list updates to keep working the same through the standard APIs, consistent with other screens.

Today, on success, the callback calls `loadComplete(last)` on the load-more wrapper. On a later page it appends to `usageAdapter.usages` and calls `refresh()`. On the first page it sets the title, passes the info through `setInfo(info)`, replaces the usages and calls `refresh()` again. The medal callback has the same kind of call: an unclearly named `adapter.v()`. These helpers probably just hide the standard notification, so I am moving the callers onto plain calls. I will use `notifyDataSetChanged()`, assign `userInfo` directly, and make load-more explicit with `setLoadMoreEnabled(!last)`.

The flag is inverted, and that needs care: load-more must turn off exactly when `last` is true. I still need to check whether `loadComplete` also cleared a loading state that `setLoadMoreEnabled` does not. I also need to find any other callers of `refresh`, `setInfo` or `loadComplete` before those helpers can go. A test should confirm three things. The first page replaces both the header info and the list. Later pages append. Load-more stops after the last page.